On the help search screen, three things go wrong. When the device has no network, the pull-to-refresh and load-more spinners keep spinning forever after the "check network" toast. When a later page comes back with no data, the list already loaded gets wiped and load-more stays enabled. When a request fails without a server response, the user sees nothing at all. The screen should always stop its indicators, keep loaded results, and tell the user why a request failed.

In initData, the offline branch only shows a toast. No request goes out, so onFinished, which normally stops the refresh view, never runs, and refreshView stays stuck refreshing or loading more. The fix is to call stopRefresh and stopLoadMore right there, and to update the comment to match. I stop both rather than trying to track which gesture started the call, because stopping an idle indicator should be harmless. That is probably true, but I'll check it in refreshView's implementation.

In the NO_DATA branch the code clears helpBeans and notifies the adapter no matter which page was asked for. So when load-more on page 2 or later finds nothing, it throws away everything already shown. I'll only clear when page == 1, because an empty first page really does mean no results. In every NO_DATA case I'll turn pull-load off so the user can't keep asking for pages that don't exist. I assume the success path turns it back on when data comes in; it already calls setPullLoadEnable(true) in at least one case. In onError, any throwable that isn't an HttpException fails the cast and lands in the catch silently, so I'll show a network-failure toast there. A test should cover four cases: offline stops both indicators, NO_DATA on page 1 empties the list, NO_DATA on a later page keeps the items and disables load-more, and a non-HTTP error shows a message.